In the team-member screen, the generic name `obj` is used for two unrelated things: the member passed to the item click listener and the parsed response of the member list request. This makes the code hard to read. The response handling also calls `getDataJson()` once and throws the result away before the success check. I want clearer names and the useless call gone, with no change in what the screen does. The deposit screen's handler should use the same naming.

`MyTeamHActivity` uses `obj` in two places. In the `onItemClick` listener it is a `MemberBean`. It supplies the account via `getTitle()` and a nickname for `ChildOrderActivity`, with the nickname falling back to the title when `getNick()` is empty. In the list request callback it is the `ResultJson` body, where it is checked with `isSuccess()` and parsed with `DataJson.objectFromData`. On failure its `getMsg()` is shown in a toast. Right after the body is read, a bare `obj.getDataJson();` statement runs and its result is discarded. It looks like a leftover. I will rename the listener parameter to `member` and the response variable to `json`, and delete that stray statement. `getDataJson()` is probably a plain getter, but I should confirm it has no side effects before dropping the call. If it is a plain getter, nothing observable changes, because the same value is fetched again inside the success branch.

I am renaming rather than restructuring. The goal is readability, and a behavior-neutral change is easy to review. `MyDepositActivity` has the same `ResultJson obj = response.body()` pattern, so it becomes `json` there too for consistency. Its null, `isSuccess()` and `isH()` guard stays untouched. Every use of the old names has to be updated, or the code won't compile. A test should pin down that clicking a member still passes the same account and nickname extras, including the empty-nick fallback. It should also check that a successful load still sets `mPage` from `getCurrentPage()`, and that a failed one still toasts the server message.